Several payout and bank-account fragments call their host activity, resources and arguments through cryptic accessors such as G0(), a1() and L0(). This makes the screens hard to read and maintain. The debit card entry fragment and its siblings should read like ordinary Android fragment code, and their behaviour should stay exactly as it is today.

In the debit card entry fragment, setupCardInputs sets the page title, reads the red error colour for the three card fields, and sets the window's soft-input mode through G0() and a1(). onCreateView scopes the PayoutMethodViewModel to G0(). The names are unclear. From how they are used, G0() probably returns the host activity and a1() the fragment's Resources. I will replace them with getActivity() and getResources(). I will not add new helper wrappers, because the standard fragment accessors already say what is meant. I will probably treat L0() the same way in sibling fragments such as the delivery list, the add-bank-account form and the help dialog, since there it is read like a Bundle and getArguments() fits.

I have to confirm that these really are the standard accessors before swapping them, and that they have the same nullability. getActivity() can return null once the fragment is detached, which the present calls would face as well. The other callers in BaseFormFragment and the remaining files need the same rename. Other odd names such as B1(), n() and a() still need a look. A test should show the title, the error colour, the soft-input flags and the activity-scoped view model are unchanged.